This class carries small readability problems. In setLanguage the Configuration variable has an unclear name. The session-timeout check computes seconds and hours values that nothing ever reads. Both add noise and lint warnings. The cleanup must not change behaviour: language switching and logging out after more than 60 minutes must work as they do now.

In setLanguage I build a Configuration named cont1, set its locale and pass it to updateConfiguration on the base context's resources. The name cont1 tells a reader nothing, so I'll call it config. In the session check I compute diff between date_current and date_old and then derive seconds, min and hours. Only min is used, in the min > 60 test that calls SessionController.logoutUser(). The seconds and hours locals are dead, so I'll drop them rather than leave them for someone to wire up later.

This is the same kind of tidy-up I'm doing in the other activity and adapter classes: clearer names, fewer throwaway locals. Nothing else needs to change here. The deprecated config.locale assignment stays as it is, because swapping it out would be a behaviour change and not a rename. A check should confirm that the locale still switches and that logout still fires only when min is strictly greater than 60.